Several hand-written Dagger components in the freight app, including the user-details one, refer to the app component, the repository manager, the memoizing provider helper and the null-check helper through short, unclear names such as a_2, i, c_2.b and l.a. They also call appComponent.i() and appComponent.f(). These names probably do not match the public types and methods of the MVP library and Dagger runtime the project builds against, and they are unreadable either way. The components should use the library's real public API, so they build and read clearly. How they wire and scope objects must stay the same.

Right now the component's initialize step wraps the model, the two contract providers and the presenter in c_2.b(...). That reads like Dagger's scoping wrapper, which makes each provider hand back one instance for the component's lifetime. The builder checks its module and app component with l.a(...), and build() throws IllegalStateException naming a_2 when the app component is missing. Two small nested providers pull the repository manager and the RxErrorHandler out of the app component on every call, through appComponent.i() and appComponent.f(), and null-check the result with the message "Cannot return null from a non-@Nullable component method".

The problem is naming, not logic. a_2, i, c_2 and l are unclear. The imports point at com.jess.arms.a.a and dagger.internal, and those packages probably do not hold such classes in the library versions the build uses. So the component likely fails to compile, and even if it compiles nobody can tell what i() or f() returns without digging. The rest of the code already tells me what these must be. The provider type is the repository manager, the error-handler method returns RxErrorHandler, and the wrapper is applied exactly where scoped bindings belong. So I map them to AppComponent, IRepositoryManager, DoubleCheck.provider, Preconditions.checkNotNull, repositoryManager() and rxErrorHandler().

I could also add small alias classes under the short names that forward to the real ones. That would leave every component untouched. But it keeps the unreadable names alive and adds a layer someone has to maintain. Dropping the hand-written components and letting annotation processing generate them is the other path the code hints at, but that is a much larger change to module and injector setup. Renaming in place keeps the wiring exactly as it is and only makes the references resolve.

Behaviour should stay the same apart from one visible difference. DoubleCheck.provider gives the same lazy, thread-safe single instance I expect c_2.b to give, and Preconditions.checkNotNull throws on null just as l.a does, with the same message text kept for both component-method providers. The provider classes still keep no copy and query the app component on each get(). The one difference is the IllegalStateException from build() when the app component is missing. It uses getCanonicalName(), so it will now name AppComponent's package and class instead of a_2. I expect that is an improvement, but anything matching on that message would need a look. The order in which viewProvider and helperProvider reach the presenter factory does not change.

The same renaming has to go through every sibling component built on the same pattern: MessageComponent, PayingComponent, FreightSourcePostComponent and the others. Otherwise the project still won't build or will mix both naming styles. Each one has the same imports, builder, setters and two nested providers. I also need to check that AppComponent really exposes repositoryManager() and rxErrorHandler() under those names and return types in the library version in use.

A test should build the component with a stub app component and module, then check several things. Asking presenterProvider twice should return the same instance, which shows scoping survived. The repository-manager provider should call repositoryManager() on every get(). When the stub returns null, the provider should throw with the "Cannot return null from a non-@Nullable component method" message. The setters should reject a null argument. build() should throw IllegalStateException when either the module or the app component is unset.